The API callback's error method has an unclear name, onError2, and some ConfigStore setters are likewise named putBoolean2 and putString2. They should be plain onError, putBoolean and putString. Callers in ProductListActivity and across the app, including the RequestManager test, should use those names and keep their current error behaviour.

Today ProductListActivity overrides onError2 in two anonymous ApiRequestHandler subclasses. One closes the progress view and shows a failed view with a retry listener. The other closes the progress dialog and toasts ApiHelper.parseErrorDesc(errorDesc). The "2" suffix is unclear and makes the API awkward. The handler base class probably defines onError2 as the hook, so it gets renamed there. Then every @Override has to move to onError in the same step, or compilation fails. @Override helps here: any subclass left on onError2 stops compiling instead of silently never being called.

I keep the bodies unchanged and only switch the method name. I also need to check whether ApiRequestHandler already has some other onError that would clash or be shadowed. The ConfigStore setters putBoolean2 and putString2 get the same treatment in their callers. For tests, RequestManagerTest's handler must still capture errorCode and errorMsg through the renamed callback, confirming the dispatch still reaches it.